The LiteRT client wrapper code is hard to read. It has redundant locals, explicit type annotations nobody needs, leftover unused parameters and constructors, and hand-rolled string and hash building. Make it idiomatic, with no change to behaviour, so it is easier to maintain and review.

In this Kotlin wrapper, the helper that logs an option task's result declares a local `taskResultLogger` explicitly typed as `Continuation<T, MutableMap<Environment.Option, String>>`. Its only use is being passed to `task.continueWith(executor, ...)`. I can pass `TaskResultLogger(errorMessage, map, option)` inline and drop the `Continuation` import, since nothing else here probably uses it. The function's declared return type already fixes the continuation's output type, so inference loses nothing. The call still runs on the same `executor`, and I keep the comment about that.

This is part of a wider readability sweep. The builder stops passing a dummy `null` byte array. The thread factory loses its unused constructors, and the options impl loses the unused `byte[]` parameter from its constructor. Hand-built strings and hashes become concatenation and `Boolean.hashCode`. Tests should confirm that option maps, hash values, `toString` text and thread names all stay the same.